The component UI editing interface carries two label convenience methods, putLibelle and removeLibelle, that only forward to setLibelleString, along with other helpers in the text and XML utilities that nothing seems to call. The editing API should be trimmed to its actual entry points so it is smaller and easier to maintain.

ComponentUIEditor declares putLibelle, which takes a Libelle, and removeLibelle, which takes a language. In CorpusUI's editor implementation both just call setLibelleString: putLibelle passes the Libelle's lang integer and string, and removeLibelle passes an empty string, since an empty label removes the language. They add no behaviour. They only keep a Libelle import alive in the interface and in CorpusUI. I am removing the two methods instead of keeping them as defaults, because any caller can reach the same behaviour directly through setLibelleString.

I am doing the same cleanup in a few nearby places that look unused. That means CorpusUI.getIncludeUI, LibelleUtils.readLib and toLibelleHolder, and XMLUtils.getXMLWriter and addLibelleList, plus the imports only they need. Before deleting, I need to search the whole project for callers, and any other implementations of ComponentUIEditor, since all of them must drop these methods too. There is no behaviour to test. A compile of the project, plus the existing tests for setLibelleString with an empty string, covers the path that removeLibelle used to reach.